Card key diversification and session key generation in DesCipher give wrong results. An invalid height is logged as "Default to 8" but is never actually reset. The right half of the diversified key is derived differently from the left half. Keys longer than 32 hex characters lose their right half. Outputs need to match the expected derivation.

When iHeight is neither 8 nor 16, the session key routine logs that it defaults to 8 but keeps the bad value, so everything after that runs with the unexpected height. I set iHeight to 8 right after the log so the code does what the message says. In diversification, derivativeKeyA comes from tripleDesBlocks with false, but derivativeKeyB passes true. The boolean probably picks the cipher direction or mode. Both halves should come from the same operation on their blocks, so I pass false for the right half too rather than adding a separate path.

In the two block helpers, keyRight is taken only when the key length is exactly 32. Longer keys fall to the else branch, which probably reuses or defaults the right half. I relax the check to at least 32 and keep taking characters 16 to 32. Behaviour for exactly 32 stays the same. Any other callers that depend on the old flag still need a look. Tests should cover a height of 12 producing the height-8 result, diversification against a known vector, and a key of more than 32 characters giving the same output as its first 32 characters.